The gift-availability query reply handler acknowledges a matching reply as successful even when its data string is missing. It also does not reject a length byte read from an already-exhausted stream. Both cases should be treated as failed replies, so callers are not told a query succeeded when no usable gift data came back.

Today the handler reads a length byte with bais.read() and rejects only 0 or values above 100. At end of stream read() returns -1, which slips past that check. The else branch then probably tries to read a buffer of that length and fails in an unhelpful way. Widening the check to len <= 0 sends that case down the same setAckType(2) path as an empty length.

The second problem is that giftAvailableArray is built as a fresh DnGiftAvailableArray before result is checked. Because of that, the later non-null test always passes for a matching DN reply, even when getDataStr returned null. I'd rather keep that non-null test as the single success signal than add a separate flag. So the field starts as null, and the array is created only inside the result != null branch. JSON that cannot be parsed still yields an empty list and ack type 1, which is intentional, and the comment describing the ack condition needs updating to match.

Tests should cover three cases: an exhausted stream at the length byte, a matching reply with a null data string (no ack type 1), and unparseable JSON (still ack type 1 with an empty list).